In the admin GUI's Players menu, the tests only check that slot 10 holds a skull item. They don't confirm that each player entry shows that player's own head. Tests should pin the head type and owner so a generic or wrong head can't slip through unnoticed.

The PlayerOptionsTest case opens /admingui, clicks 13 and checks the title "Players". It reads the names at slots 10–12 as Alice, Bob and Carol and asserts that slot 10 is a SKULL_ITEM. That type check passes for any skull: skeleton, zombie, or a player head with no owner. So it doesn't prove the menu renders real player heads tied to the listed names. I'm moving the check to slot 11, which is Bob and not the viewer, so a head that is wrongly bound to the viewer would be caught. Slot 11 must be a SKULL_ITEM with durability 3, the player-head variant. Its SkullMeta owner must be "Bob", which means importing SkullMeta.

The glass-pane loop over slots 13–16 stays as it is. In the same spirit, UserOptionsTest should check the mode name at each gamemode slot before clicking it. That way a misplaced label fails on its own instead of only showing up in the resulting mode.